The delete-song confirmation helpers in MusicUtils take the song's title as a parameter named mButtonExecute. The name looks like a member field and suggests a button label, not the song being deleted. Anyone reading or calling these methods can misread what to pass. The parameter should be named for what it holds, and the dialogs should behave exactly as before.

Both showDeleteSongsDialog and showDeleteSongsDialogNested take a String after the Context. They build the MaterialDialog content by joining the confirm string, that value, and " ?". The value is clearly the name of the track being deleted, but it is called mButtonExecute. The "m" prefix is a member-field convention and "ButtonExecute" points to a button, so the signature misleads. It looks like the problem is naming only and the logic is fine. I'll rename the parameter to songTitle in both methods and use the new name in the content expression of each.

Java binds arguments by position, so renaming a parameter changes neither the signatures nor any caller, and nothing else in the project needs editing. The onPositive callbacks, the ids array, the adapters and position all stay as they are. I'm not renaming the methods or changing the dialog text, because that would widen a cosmetic change into one that affects behaviour. No new test is needed. At most, a check that the dialog content still reads as confirm text plus the title plus " ?" would show that nothing changed.